The reminder service is hard to read and does not fit current Android. Logging, time-zone lookup and notification building all go through helpers with unclear names and one-letter setters, so no one can tell what a reminder notification contains. Its pending intents state no mutability, which newer Android versions reject when reminders are scheduled or posted. The expiry broadcast may also be ignored by the receiver's build check. I want reminders and timers to schedule, fire and reschedule correctly on current Android, using readable standard APIs, with unchanged behaviour for users.

Right now ReminderService logs through `p25.d.j` and `p25.d.c` and gets the current time from `PenDoseErrorUtils.currentDateTime` with a `TimeZoneProvider` whose `currentTimeZone()` feeds Joda. The reminder notification comes from `ad3` through calls named `f`, `k`, `e`, `d`, `g`, plus raw field writes `r.icon`, `g`, `o` and `i`, and ends with `b()`. These names are unclear, so whoever reads the class has to guess what each notification carries.

The concrete fault is the two PendingIntents. The notification's content intent and the REMINDER_EXPIRED broadcast both pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later every PendingIntent must state whether it is mutable or immutable, so these calls fail there. Separately, `ReminderStatusReceiver` reschedules only when `isValidBuildIntent` accepts the intent. The expiry broadcast carries no build identifier, so it is probably being dropped. I'll attach an `intent-build-identifier` extra with "2.13.0". I still need to check that this is the value `isValidBuildIntent` expects.

I'll move to standard APIs instead of wrapping the unclear helpers again. Logging goes to Timber, `i` for the old `j` and `e(throwable)` for `c`. Time goes to `TimeOsFunctions.getCurrentTimeZone()` and `TimeUtils.currentDateTime`. The notification uses `NotificationCompat.Builder`, mapped as follows:
- `f` becomes `setColor`.
- `k` becomes `setTicker`.
- `r.icon` becomes `setSmallIcon`.
- `e` and `d` become `setContentTitle` and `setContentText`.
- The `g` field becomes `setContentIntent`.
- `g(FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`.
- `o` becomes `PRIORITY_HIGH`.
- `i = 4` becomes `setDefaults(Notification.DEFAULT_LIGHTS)`, since that constant is 4.

For mutability I'll choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing downstream fills in either intent.

Several edge cases need care. With a null `timeZoneSource`, `computeNextAlarmTime` still passes a null zone, so Joda falls back to the default zone as before. Request code 0 with `FLAG_UPDATE_CURRENT` still makes every reminder notification share one PendingIntent, and the newest REMINDER extra still replaces the older ones. As far as I know, an immutable PendingIntent still lets its creator replace extras this way. Extras don't take part in Intent equality, so adding the build extra to the broadcast shouldn't break the cancel-then-reschedule step in `processExpiredReminders`. The one-shot-versus-repeating logic after a time-zone change stays as it is, but it now reads time from `TimeUtils`. The `timeNow?.zone` and `timeNow?.toLocalTime()` calls suggest `currentDateTime` can return null, so I'll keep those safe calls.

Other code has to change along with this. `AppComponent` has to provide `TimeOsFunctions` for the injected `timeZoneSource`, and the old `TimeZoneProvider` binding probably needs removing. `ReminderStatusReceiver` should stop calling `AnchorView().scheduleReminders`. Instead it should call `ReminderService().processExpiredReminders` and check the intent through `AppUtils.INSTANCE.isValidBuildIntent`. The new alarm and timer editor fragments create a `ReminderService` and call `handleSetAlarm`, `handleSetTimer` and `handleDeleteReminder`, so those entry points have to keep their current signatures.

Tests should cover the following:
- `computeNextAlarmTime` against a fake `TimeOsFunctions`, and with a null source.
- A one-shot alarm whose local time has passed during a zone shift ends up disabled with a null expiry, while a repeating alarm moves to the next time.
- The built notification auto-cancels, has high priority, uses the lights default and carries a content intent with the REMINDER extra.
- The expiry PendingIntent is immutable, carries the build identifier, and that identifier passes `isValidBuildIntent`.
- SQLExceptions raised from the DAO are logged, and processing continues.